The download pipeline's small function adapters still refer to database and template types by their old nested locations. Records.DatabaseRecord and TemplateUtils.TemplateUpdateListener have been promoted to top-level types. The adapters have to follow so the networktaskmanager package compiles again and the download flow keeps mapping results.

DatabaseResultMapper is a Guava Function bound to a MakeupDownloader.DownloadMakeupHandle. Its apply casts the incoming object to Records.DatabaseRecord and hands it to access$2600 on the handle. The database result type now lives as DatabaseResult in the ymk.look package, so the old import and cast no longer fit. The sibling AsyncFunction adapters have the same problem with TemplateUtils.TemplateUpdateListener, which is now a top-level TemplateUpdateListener. I'm changing the import and the cast to the new type. I'm also updating the doc comment, since it names the type that fails the cast.

I'm not widening apply to skip the cast. The handle's access$2600 probably expects exactly the new type now, so a mismatched input should still fail fast with a ClassCastException. I still need to check that access$2600's signature takes DatabaseResult. A test should feed a DatabaseResult through create(task).apply and check that it reaches the handle, and that any other object fails the cast.